The video course screen still builds its popups, player listeners and API calls against types with unclear single-letter names, the old PlayerCover player and the old common-module packages. It no longer lines up with the rest of the course screens, which now use the shared player, the XPopup builders, the playerbase event listener and the renamed API service methods. It should compile against those. Separately, in casting, pressing Play before picking a device uses the first device found but never records a selection. The tap then carries on past that point, so playback is probably started a second time.

Today the activity holds its player as a PlayerCover, in both the player field and dialogPlayer, and DeviceSearchClickListener takes one. The popups come from a builder type named e.j.b.a.a_2, which has methods k, q, s, g and e. Confirm callbacks come from e.j.b.d.c_2 with a method a(), and player events come from e.h.a.a.d.e_2 with a method b(event, extras). What those names mean is unclear from the code alone. The companion screens, YSCoursewareDetailsActivity and YSCouresDetailsActivity, are moving to the shared BasePlayer in app.player.core, the XPopup builder, OnConfirmListener and the playerbase OnPlayerEventListener. So this screen has to follow them or it stops compiling.

I map each call by its role. The "more" popup anchors on the clicked view and takes a vertical offset of 40dp in landscape or 0 in portrait. It gets a PopupMask callback and then a custom view, which becomes atView, offsetY, setPopupCallback and asCustom. The two enrolment prompts, one when an audition finishes and one when an unpaid ware is tapped, become asConfirm with the same title, message and button texts, and their body moves into onConfirm. The completion listeners keep checking for event -99016 but now override onPlayerEvent. The comment popup keeps its PopupMask subclass that reloads the comment count on dismiss.

Other renames ride along. The study-record event's bindCourseWare becomes setCourseWareInfo, and CourseWareProvider.setCourseWares becomes setItems. On the API side, getRelationCount becomes findCWRelationCount, getWaresByCourse becomes getWaresByCourseId and praise becomes praiseCourseWare. OnItemEventListener, DensityUtils and Logger move to their new packages. I'll swap PlayerCover for BasePlayer everywhere it's typed. I still need to check that StudyPlayerCovers and StudyRecordCover now extend BasePlayer, because the instanceof casts depend on it, and that getPlayEvents() still exists there. The other screens in the same migration also switch ApiObserver's onSuccess to handleResult. The observers in this file probably need the same change, so I'll look at them too.

The casting fix is a real behaviour change. In the Play branch, an empty device list returns early. If deviceSelected is false, the code sets the first device on DLNAContainer and calls setupController, but it leaves deviceSelected false and falls through into the rest of the case. Since setupController already starts playback on that device, the fall-through most likely triggers a second play. Because the flag stays false, every later tap also re-picks device 0 and overrides whatever the user chooses afterwards. I'll set deviceSelected to true and break right after setupController. I prefer an early break to moving the remaining code into an else, because it keeps the change small and leaves the path for an explicitly selected device untouched. I'll correct the comment above it, which currently says the flag is not set.

There are edge cases. If the user later picks another device from the list, that path presumably sets the selection itself. I should confirm that setting deviceSelected here doesn't block it. The empty-list guard still runs before any of this, so a tap with no devices still does nothing. The early return also happens before the flag changes.

For tests, a first Play tap with a non-empty list and no selection should select devices.get(0), set deviceSelected, and start playback exactly once. A second tap should then take the normal selected-device path. A tap with an empty list should change nothing. Beyond that, a build check that the activity compiles against BasePlayer and the XPopup types, plus a manual run of the audition-end prompt and the more popup in both orientations, would cover the migration.